The log collector misbehaves in several ways. Logs that arrive while a write is running can end up in the saved file twice or in the wrong order, because the background task reads the shared buffer late. When content preparation fails, the callback gets an error and the write still goes ahead. If the log directory does not exist on older Android versions, the write fails. The foreground notification channel is created at a level the system may not accept. Upload failures are swallowed silently. Each of these should be fixed so that saved logs are correct and failures reach the caller.

Today the flush method appends each pending entry to the shared `buffer`, clears `pendingLogs`, and submits a runnable to the single-thread executor. Only inside that runnable does it call `buffer.toString()`. The caller thread keeps appending to `buffer` in the meantime, so the task can see text from a later flush, and that text may be written twice. I plan to take the snapshot string on the caller thread right after `pendingLogs.clear()` and let the runnable encrypt that fixed value. I could lock around `buffer` instead, but that still ties the task's content to whenever it happens to run. A snapshot is simpler and gives each write exactly the content that belonged to it. In init I also reset `fileUri` to null next to `buffer` and `pendingLogs`, so a reinit does not carry over the previous session's target.

When `encrypt` returns null, the code calls `callback.onError` and then falls through to the write with a null payload. I want it to call `onError`, then `onFinish` so the caller's lifecycle still completes, and then return. In the pre-Q file branch, `FileWriter` fails if `logDirectory` does not exist. Calling `mkdirs()` on the parent first fixes that and does nothing harmful when the directory already exists.

The notification channel uses `IMPORTANCE_NONE`. That probably suppresses the notification a foreground service needs, so I am moving it to `IMPORTANCE_LOW`, which stays silent but is shown, and updating the comment to match. In the upload method, `ClientException` and `ServiceException` only build a `StringBuilder` and drop it, so the caller cannot tell that the upload failed. Wrapping each in a `RuntimeException` makes the failure visible. I still need to check that callers of the upload method catch it, or handle it at the call site, so the app does not crash.

Tests should check four things. First, two quick flushes produce file content without duplicated or reordered entries. Second, when `encrypt` returns null, `onError` and `onFinish` are each called once and no file is written. Third, writing to a missing directory on pre-Q succeeds. Fourth, a simulated client or service exception reaches the upload's caller.